The autofill item-list label loader is hard to read and hard to reuse. It fetches an item's entries straight from the repository. It checks decryption results against an unclear type and reads them through an unclear accessor. It also can't be handed to a coroutine launch the way the other view-model tasks are. Loading should behave as before: the website comes from the identifier entry, the title comes from the entry whose kind is the title kind, and each stays empty when missing or undecryptable. It should read fields through the entries provider, use the named success result, and be launchable directly.

Today `load` takes all entries for `uuid` from `model.entriesProvider.repository.getEntries` and casts them to `List<ItemEntry>`. For the website, it finds the first entry where `isIdentifier` holds. If that entry has an `encValue`, it decrypts it as a `String` through `decryptUseCase.decrypt`. It keeps the value only when the result `is u6.f_2`, reading it via `b()`. For the title, it finds the entry whose `encKind` decrypts to `TitleKind` and treats a null `encKind` as no match. It then decrypts that entry's `encValue` the same way. Both holders fall back to `""` when the decrypted string is null. The names `u6.f_2` and `b()` are unclear and say nothing about success. Going through the provider's repository also reaches past the provider.

I'll read fields with `entriesProvider.fieldsFor(uuid)` and decrypt with `decryptUseCase.unwrapItemKey`. I'll test results with `is SaveSuccess<*>` and read `data`. The title match becomes `result.data == TitleKind`. That only compiles if the common result type exposes `data`, so I need to check that a non-success result yields something that can't equal `TitleKind` (probably null). Otherwise a failed decryption could select the wrong entry. The control flow stays the same: the null-`encValue` guards, the null-`encKind` early `false`, and the `?: ""` fallback.

To make the loader launchable, I'll make the class implement `suspend (CoroutineScope) -> Unit`. `invoke` will simply delegate to `load`, so existing callers of `load` keep working. I'll add a trailing `completion: Continuation<*>?` constructor parameter, defaulting to null, to match `RecentSearchClickTask` and `BiometricLoginTask`. I won't store it. I'll need to check that whoever builds this loader compiles with the new parameter order.

Tests should pin down several cases. A missing identifier entry, or one without a value, leaves the website empty. A null decrypted string becomes `""`. A non-success result leaves a holder untouched. The title is taken only from the entry whose kind decrypts to `TitleKind`. Calling the loader as a function behaves exactly like `load`.